When a user starts real-name verification, the face recognition screen opens straight away without first checking for the runtime permissions it needs, such as camera access, on newer Android versions. Face recognition should ask for those permissions first, so it does not fail or crash when they have not been granted.

Right now, when the server returns a bean with a non-empty URL, the activity calls startFaceRecognition(bean.getUrl()) directly. If the user has never granted the runtime permissions the face recognition flow depends on, probably at least the camera, the flow fails. The activity already seems set up for PermissionsDispatcher-style handling: a RealnameActivityPermissionsDispatcher is generated for it. I still need to check that startFaceRecognition carries the @NeedsPermission annotation with the right permissions and that the class has @RuntimePermissions. Otherwise the generated method with the permission check will not exist.

So I route the call through RealnameActivityPermissionsDispatcher.startFaceRecognitionWithPermissionCheck(this, url) instead of writing manual checkSelfPermission code. That keeps it consistent with the annotation approach. I also override onRequestPermissionsResult, call super first, and then forward to the dispatcher so the pending call runs after the user grants. Denied or "never ask again" cases depend on any @OnPermissionDenied handlers, which are worth checking. The null or empty URL path still shows the same toast. A test should confirm that the flow starts only after the permission is granted and does not start when it is denied.